Tools.copyfile overwrites an existing destination even when it is called with overwrite set to false. If copying fails partway, it also leaves the input and output streams open. Callers need the overwrite flag honoured, with an existing file left alone, and no open file handles left behind on failure.

Right now copyfile deletes the destination only when it exists and overwrite is true. In every other case it just carries on. Opening a FileOutputStream on an existing file truncates it, so overwrite=false replaces the file anyway. The fix is to return early when the destination exists and overwrite is false. A missing destination still gets copied as before. The streams are also declared inside the try, and close() runs only after a successful loop. Any exception from read or write skips it and leaks both handles.

I'll hoist in and out above the try so the catch block can close whichever of them is non-null, and swallow any error from closing. A finally block would be tidier, but the success path already closes both, so closing in the catch covers the failure path with little churn. The test should write different content to an existing destination, call with false and check the content is unchanged, then call with true and check it is replaced.